Several explanatory comments in the game canvas contradict the code right beside them, which makes these parts of the game hard to follow. One comment says the player sprite is hidden during the first 32 frames of the full-progress cutscene when the condition hides it from frame 32 on. Others call subState a "room", list mode 5 under both outcomes of the same switch, give the wrong start value and step count for the push block, and measure a label offset from the wrong point. The comments should describe what the code actually does, with no change in behaviour.

The worst one is the player-draw comment near the end. The guard calls player.draw() when roomMode is not 9 and when roomMode is not 6, or digProgress is not 60, or alarmLevel is at least 60, or sceneTimer is below 32. In the full-progress cutscene (mode 6, digProgress 60, alarmLevel under 60), the sprite is still drawn while sceneTimer is below 32 and is hidden from 32 onward. The comment says the opposite. The cutscene takes over the sprite from frame 32, so hiding it from then on is consistent. I'll say that it is hidden in the minigame and from frame 32 of that cutscene.

The push-block comment describes the condition correctly. Its arithmetic is internally fine: pushBlockY drops by 4 per call while above 96, so 120 would take six calls. But the start value it names is wrong. I believe the block starts at 112, which makes it four calls (16 / 4). I still need to confirm that start value where pushBlockY is initialised before I write it down. The room-map comment is simpler. The branch tests subState == 2, so calling it "Room 2" mixes up two different things. I'll name it subState 2 to match subState 1 in the same sentence.

The roomMode comment lists mode 5 both as ending the frame and as breaking out with nothing drawn. It can't be both. I'll reduce the first group to modes 0, 2 and 3 and keep 1 and 5 in the second. I should check the case bodies once more to make sure that split is right.

Two comments depend on code just past the lines I'm looking at. The balloon comment is right about the drawBorderGrid offsets of +20 and −20 from the player's screen position. The label offset, though, should be measured from the player's screen position, not from the shifted world point, and it is 13 px above, not below. I need to check the label's draw call to confirm those 39 and 13 figures. In the entranceIndex 2 layout, the animation that changes is prisonerSprite, not a coin. It probably advances every fourth frame there instead of every second, which is a slower rate, not a faster one. That too needs a look at the frame-counter test before I commit to the wording.

I'm fixing the comments rather than renaming variables or restructuring conditions. The code is the behaviour players get, so the prose has to follow it, not the other way round. Renaming subState or pushBlockY would ripple through a large file for no gain. Nothing else has to change, since these are only comments. I'll keep each one close to its original length and position so the surrounding layout stays readable.

No behaviour changes, so there is nothing new to test. If there are tests around the room logic, the useful ones would pin down that the player is drawn at sceneTimer 31 and not at 32 in the full-progress cutscene. They would also pin down that pushBlockY reaches 96 after four pushes from 112 and then stops decreasing.